The project editor binding classes, including the image module card binding, still refer to the old support-library data binding and annotation packages. The SDK is moving onto AndroidX, and these bindings won't compile or link cleanly against the AndroidX data binding runtime and annotations that the rest of the module now uses. Every binding class for the project editor layouts should target the AndroidX equivalents instead, with no change in behaviour. Views, slot mapping, the layout tag check and the inflate and bind entry points must all keep working exactly as before.

The image module binding extends android.databinding.ViewDataBinding and types its sIncludes field as that class's IncludedLayouts. It marks its six view fields and its inflate and bind parameters with android.support.annotation.NonNull and Nullable. It obtains the default component through android.databinding.DataBindingUtil. Its behaviour is simple. It maps five child ids to slots 1 to 5 with the container in slot 0, so the bindings array holds 6 entries. setVariable ignores every id and returns true. bind rejects any view whose tag is not "layout/bsdk_card_project_editor_module_image_0". None of that depends on which package the base classes come from.

The need comes from the move to AndroidX. The related bindings are moving to androidx.databinding and androidx.annotation. This includes the video/audio embed module, the activity project editor and the abstract cover fragment binding. The activity binding also moves its Toolbar and CoordinatorLayout types, and the cover binding moves its RecyclerView type. Mixed packages would leave this class extending a base type the runtime no longer provides. The fix is to requalify the names, not to change any logic.

I considered switching this file to imports, as the cover binding already does. That would shorten the lines, but the file already uses fully qualified names throughout. Keeping that style leaves it structurally the same as the sibling module bindings and keeps the change easy to review. So I replace each android.databinding prefix with androidx.databinding and each android.support.annotation prefix with androidx.annotation, and touch nothing else. The view types are platform widgets: RelativeLayout, ImageView and LinearLayout. They live under android.widget and do not move.

Some spots are easy to miss. The constructor's DataBindingComponent parameter needs the new package along with its annotations. The four-argument inflate passes an explicit type argument to DataBindingUtil.inflate, and that call has to point at the AndroidX class. The default-component lookups in the short inflate and bind overloads need the same treatment. The layout reference stays com.telvono.behance.R.layout, and the ids still come from the imported com.telvono.sdk.R. Both are unrelated to the migration, and I leave them as they are. The slot count of 6 and the tag string also stay the same.

Beyond this file, every other generated or checked-in binding in the SDK needs the same treatment. Any support-library widget types must become their AndroidX counterparts, such as appcompat Toolbar, coordinatorlayout, and recyclerview. The build configuration probably also has to enable AndroidX and depend on the AndroidX data binding artifacts. I still need to check that no remaining file references android.databinding or android.support. A single stray reference would break compilation, or leave two copies of the base class at runtime.

A test should inflate the image module layout through each inflate overload and through bind. It should assert that all six view fields are non-null and have the expected widget types. hasPendingBindings should be true before executePendingBindings and false after. Binding a view with a foreign tag should still throw. setVariable with an arbitrary id should still return true. A compile-level check that the class is assignable to androidx.databinding.ViewDataBinding would pin down the migration itself.